The force-tips send dialog no longer builds against the shared modules. The user manager now exposes VIP status as a property rather than a method, and the request map type no longer matches. The dialog should compile and behave as before.

Today the dialog builds its request body as an ArrayMap<String, Any?> and decides whether to show the usage count by calling UserManager.isVip(). The shared code it depends on has moved: VIP status is now read as a plain isVip property, and the request layer probably takes a map with non-null values. Neighbouring code is being adjusted in the same pass, for example the requestNet parameter names, the sound settings data class and the emoji dispatcher callback. I want to match those APIs rather than add wrappers or casts, so the dialog uses them directly.

Tightening the map to Any means no null can go in. I still need to check each branch of the when over owner, especially the group id, avatar and name, so that no nullable field is inserted without a fallback. A test should pin two things. tvCount is visible only for non-VIP users and shows usedCnt/totalCnt. A group owner sends id, avatar and name, while a user owner sends only the target id.